The profile screen refers to its libraries through short, unclear names: the app-compat activity class, the image-loading calls and callback, and the event bus. Nobody can tell what a line like `c.a().f(new RefreshEvent())` or `Picasso.a(...).a(...).b(...)` does without looking it up, and the code probably won't build against the normal support, Picasso and greenrobot EventBus artifacts. Please rewrite these uses with the libraries' real public API names so the screen builds and reads clearly. Behaviour must not change: same events, same sticky delivery, same image placeholders, sizes and transformations.

Right now the profile fragment imports `android.support.v7.a.f`, `com.squareup.picasso.e` and `de.greenrobot.event.c`. It casts the activity to `f` and calls `getSupportActionBar().c()`. It posts events through `c.a().f(...)` and unregisters through `c.a().d(this)`. Every image load is a chain of `a`/`b`/`e` calls on `Picasso.a(getActivity())`. None of these names says what it does. They also probably don't resolve against the published libraries, so the file needs its calls spelled out.

I'll map each call to its public counterpart by reading the arguments and where the call sits in the chain, then keep the chain order as it is. `c.a()` becomes `EventBus.getDefault()`. The single-argument `f(event)` becomes `postSticky`, and `d(this)` in the close path becomes `unregister(this)`. I'll keep `postSticky` and not use plain `post`, even though `post` looks like the obvious choice. `RefreshEvent` is posted right after `finish()`, and again from a `Handler` runnable and from `onStop` when `refreshListEvent` is set. That timing only works if a screen that registers afterwards still receives the event, so it has to stay sticky. The same goes for the `DataEvent` carrying "event_remove" in the two connection handlers. The cast to `f` becomes `AppCompatActivity`, and the action bar's `c()` is `show()`, called just before finishing so the previous screen gets its bar back.

On the image side, `Picasso.a(ctx)` is `with`, the first `a(String)` is `load`, and the final `a(view)` or `a(view, new e(){...})` is `into` with a `Callback`. The overloads need care. `a(new CircleTransformation())` is `transform`. `a(int)` with a drawable resource is `placeholder`, and `b(int)` right after it is `error`. `a(ColorDrawable)` is the drawable form of `placeholder`. Two int arguments that are `R.dimen` ids mean `resizeDimen`. In the Google ad path, `b(screenWidth, 0)` takes raw pixels with a zero height, so that one is `resize`. Mixing those two up would size the ad banners wrongly, so I'll check each one against its arguments rather than assume. The bare `e()` on the avatar header load has no arguments and sits before `into`; I read it as `noFade`, which fits a header image that shouldn't flicker.

The edge cases mostly come down to keeping each chain's order and arguments. The ad icon chains put placeholder, then resizeDimen, then transform. The compatibility avatars put transform first, then placeholder and error, then resizeDimen. Those orders should stay as they are. The anonymous callbacks keep their `onError` and success bodies unchanged; only their type gets a real name. The null checks on `getSupportActionBar()` stay, because the cast happens only when the activity is a `ProfileActivity` or in the cancel path.

The same short names show up elsewhere, so this can't be done in one file. `MeetFragment` uses the Picasso chains, `centerCrop`, the `Callback` type, `getFragments()` and `removeStickyEvent`. The stream view holder and the Google stream ad view holder extend `RecyclerView.v`, which should be `RecyclerView.ViewHolder`, and the view holders have the same Picasso chains. I'll check the remaining files for any leftover short-name imports.

To check the result, the module should compile against the standard support, Picasso and EventBus artifacts with no unresolved symbols. After that, closing the profile or returning from a report should still refresh the list, which shows the sticky posting was kept. The header bar should reappear on close. Avatars should show the default drawable while loading and on error, keep their circle shape and their dimen-based size, and the Google ad banner should be screen width.